The logging helpers for the space module's arguments produce nothing usable. Almost every one returns null, typed as a bare Object. The helper for the ConvSaveCheckInput argument is typed String but also returns null. The one taking a CryptionDo returns nothing at all. Any log line built from them shows "null" or needs a cast, so space-module logs say nothing about the requests, bundles, conversations or files involved. Each helper should give back a readable String describing its argument, including when the argument itself is null, so callers can drop them straight into log messages.

Today every static helper on LogArgs is a placeholder body. Nearly all are declared to return Object and hand back null. g(ConvSaveCheckInput) already has String as its return type but still returns null. x(CryptionDo) is declared void. None of them reads its argument, so anything that logs through them records nothing about the value. A caller that wants a String either casts or relies on concatenation turning null into the text "null".

The need comes from the code around this class being filled in. The navigation helpers, the space operations and the parameter holders such as MessagesSaveParam now carry real data, and their log statements will probably want to describe those arguments. A helper that returns Object pushes a cast or an implicit toString onto every call site. x is worse: it cannot appear in an expression at all. So I want one uniform contract for every helper: take the argument, return a String.

For the body I use String.valueOf(p0) in every method. It gives whatever the argument's own toString gives, and it turns a null argument into the literal "null" rather than throwing. That matters for log helpers, which must never crash the path they describe. I considered writing field-by-field descriptions per type, for example picking the space id and file id out of a SpaceDo or the keys out of a Bundle. But that means depending on the internals of a few dozen types across the IM, user and space packages. Some of those types probably print well on their own already, like Bundle, List and Map. Per-type formatting can come later for the types where toString proves too thin. For now the goal is a correct, non-null String from every helper.

A few edge cases need a check. String.valueOf is overloaded, and a char[] argument would pick a different overload. None of the parameters here is a char array, and ofMessages takes a plain Object, so every call resolves to valueOf(Object). The collection helpers, such as describeIds, describeMessages, ofSpaceDoList and mapToString, will print each element's toString. For large lists that may be long, but truncation is not in scope. Changing x from void to String does not break existing callers that ignore the result. Narrowing the other return types from Object to String is also source-compatible for any caller that assigned the result to an Object. I still need to look for callers that cast the result, since those casts become redundant but stay harmless. I also add a short class comment saying what the class is for.

Nothing else in this class has to move. Other files that want these descriptions in their log lines can now use the results directly as Strings. Whether any of them currently discard or cast the return value still needs a look as those files are filled in.

A test should check that every helper returns a non-null String. Passing null should give exactly "null". Passing a real object, such as a Bundle with a key or a short list of ids, should give the same text as that object's toString. The test should also confirm that x(CryptionDo) now returns a String that can be used inside a log message.